The feed's restart path needs a static entry point that draws one post with only its comments and reactions wired up, and called with a composer and change flags. Nothing like that exists yet. Without it, that list item cannot be drawn or recomposed.

Today FeedComposables offers FeedPostCard and a convenience overload. The overload forwards every callback and passes an empty lambda as the last argument. Both expect a normal composable call. The caller I need to serve passes the post, the own-post flag, the comments and react callbacks, then a Composer and an Int for changed flags, and nothing else. So I add a @JvmStatic function with exactly that signature. It runs its body through composer.compose, the same helper the programme-item renderer in the article entry code uses. Inside, it delegates to FeedPostCard rather than duplicating the card's layout.

Since only comments and reactions come in, isAdmin is fixed to false, and share, edit and open-event get no-op lambdas. The trailing argument that the existing overload passes is left out, so it probably falls back to the card's default, which still needs checking. The changed flags are ignored. A test should check that isOwnPost still reaches the card, that onComments and onReact fire, and that no admin-only controls appear.